The FastJson converter factory for Retrofit is written against a set of converter and JSON types (BodyConverter, RestClient, JsonCodec2, JsonConverterConfig, JsonFilter, JsonFeature and similar) that are not the Retrofit and fastjson APIs the project actually depends on. As a result it cannot be registered as a normal Retrofit converter factory. Its public API should be expressed in terms of Retrofit's converter contract and fastjson's own configuration, filter and feature types. Request serialization and response parsing should then pass the right settings through to fastjson. Existing deprecated accessors should keep working.

Right now the factory extends BodyConverter.Factory. Its overrides take a RestClient, and it delegates all encoding and decoding to JsonCodec2. Configuration lives in a JsonConverterConfig. The deprecated fields and getters are typed as Charset (used oddly as a parser config), SerializerConfig, JsonFilter[] and JsonFeature[]. Those names are unclear, and they probably don't resolve against the Retrofit and fastjson libraries this module is meant to plug into. Anyone who calls addConverterFactory with this class needs it to be a retrofit2 Converter.Factory whose override signatures take a Retrofit. So the fix is to re-express the whole class in real library types, not to add an adapter layer on top.

The mapping is mostly one to one. BodyConverter becomes Converter, RestClient becomes Retrofit, JsonConverterConfig becomes FastJsonConfig, and Charset-as-parser-config becomes ParserConfig, with ParserConfig.getGlobalInstance() as the default. SerializerConfig, JsonFilter and JsonFeature become SerializeConfig, SerializeFilter and SerializerFeature. The JsonCodec2 constants become JSON.DEFAULT_PARSER_FEATURE and JSON.DEFAULT_GENERATE_FEATURE. I considered keeping the old names as thin wrappers for compatibility. But they aren't a real API anyone can depend on, and a second vocabulary would only make the deprecated surface murkier.

While mapping, I found two spots where the current calls pass the wrong thing, not just a differently named thing. The request converter hands getSerializeOptions() into the slot where fastjson's toJSONBytes expects a date format string. I'll pass getDateFormat() there. I'll also use getSerializerFeatures() for the trailing features. The response converter passes getFilters() into the position where parseObject expects parser Feature values. It should be getFeatures() on FastJsonConfig, which holds parser features, and not the serialize filters. The same naming split applies to the deprecated getters and setters. getFilters and setFilters go through getSerializeFilters and setSerializeFilters. getFeatures and setFeatures go through getSerializerFeatures and setSerializerFeatures, so the deprecated "features" keep meaning serializer features as their types say.

Some behaviour stays as it is. create still throws NullPointerException on a null config. The no-arg constructor and createDefault still build a fresh config. The JSON media type constant and getMediaType are untouched. requestBodyConverter still ignores its type and annotations. The response converter still keeps the type it's given and wraps failures in IOException with the same messages. The deprecated public fields (parserConfig, serializeConfig, filters, features, defaultFeatures) are still not read by the converters, which go through config. I'll keep them, retyped, so source that touches them still compiles. setParserConfig keeps its oddly named charset parameter; renaming it isn't needed for this change.

This can't be done in one file alone. The deprecated LegacyTextCodec parser subclass needs to extend DefaultJSONParser and take a ParserConfig. ToStringAdapter needs to implement ObjectSerializer and write through JSONSerializer.out as a SerializeWriter. Other places that still name the old types will need a look, so the module compiles consistently against fastjson and Retrofit.

A test should build a Retrofit instance with this factory against a mock server. Serializing a request body should yield JSON bytes with the application/json UTF-8 media type. A configured date format should be honoured, which pins the getDateFormat fix. Parsing a response into a generic type should work, and parser features set on FastJsonConfig should take effect, which pins the getFeatures fix. Malformed JSON should surface as an IOException starting with "JSON parse error". The deprecated getters and setters should read and write through to the config.